Several places in the codebase cast values to types they already have. One example is casting the result of Gson's getAsJsonObject("res") to JsonObject. These casts add noise and trigger redundant-cast warnings. I want them removed across the affected classes, with behaviour kept identical.

In this service, both methods that parse the portfolio asset response do the same thing after the code check. They take the "res" member with jsonObject.getAsJsonObject("res") and cast it to JsonObject. Gson's getAsJsonObject already returns JsonObject, so the cast does nothing at compile time or at runtime. It only adds clutter and a compiler or IDE warning. I can drop the cast, and jsonData keeps the same type and the same value. If "res" is missing, getAsJsonObject behaves exactly as it did before. A missing "res" still gives a null jsonData that fails at jsonData.getAsJsonArray, and a wrong type still fails inside Gson, either way, so there is no edge case to think about.

The same cleanup goes through the other classes. In NewInstructionModel there is a cast of event.getObj(JsonObject.class), a cast wrapped around ExecutionReport.class.cast, and a List cast on resourceDetailMng.query. That last one probably only compiles cleanly because query's return type is generic. This is a pure refactor, so no new test is needed. The existing tests and a clean compile should be enough.